Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33 and 34. The intent of these numbers is not obvious when reading them. Every such gate, including the ones in WindowInsetsAnimationWrapper, should name the Android release it refers to, so readers and reviewers can tell what each check means. Behaviour must stay exactly the same.

WindowInsetsAnimationWrapper gates on SDK_INT >= 30 in three places. The constructor uses it to pick WindowInsetsAnimationImplApi30. wrapPlatform uses it to decide whether to install that impl on the compat object. setCallback uses it to choose between the Api30 and Legacy callback paths. Level 30 is Android R, so each of these becomes a comparison against Build.VERSION_CODES.R. That constant is a compile-time int, so the resulting code, and the behaviour, should be identical.

I keep the operators exactly as they are. In this file they are all >=. Elsewhere there are <, <= and > checks, and those keep their own operators. For example, one strict > 30 check becomes > R, not >= S. The other levels map to Q (29), P (28), S (31), TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). Comments that mention numeric levels can stay. No test needs changes. If anything is added, it should only confirm that the Api30 path is still taken at level 30 and the legacy path below it.